The offline tests for the splash and exit screens fill the app's preferences by hand with whatever JSON they want before building each screen. They never prove that a real online launch leaves behind what the offline screens need, so the cache could stop being written, or be written in a shape the screens can't read, and the tests would still pass. I want one offline test that follows the real path. Go online and let the splash load. Then go offline and check that both splash and exit fill from what was saved, and that a saved payload with a false status still shows nothing.

Right now `offlineSplashFillsFromCacheOnlyWhenStatusIsTrue` and `exitOfflineFillsFromCacheOrRevealsPanel` both use a private `cache(key, json)` helper. It writes straight into the SharedPreferences named after the package, under "splash_json" and "exit_json". Each test then builds an activity while offline and counts what `shown` reports. That checks the reading side and nothing else. It ties the tests to storage key names, and it never shows that an online run writes anything. The exit test also relies on its own "exit_json" entry. That probably no longer matches how the exit screen finds its data when the device is offline, so it needs a check against the activity code.

I'll merge the two tests into one that drives the real flow. First I grab the current active `NetworkInfo` from the `ConnectivityManager` before calling `offline()`, so I can put it back later. That is why I need the `NetworkInfo` import. With the device offline and nothing cached, an `S_ExitActivity` should show its panel. Next I restore connectivity through `shadowOf(connectivity).setActiveNetworkInfo(online)`. I build `S_FirstSplashActivity` and use `waitFor` until `shown(splash) == 5` and `AdConfig.apps.size() == 2`, the counts the online fixture gives. Then I go offline again. A fresh splash should still show 5, and a fresh exit should show 2 with `panelShown` false. So exit fills from whatever the splash stored, not from a key I wrote myself.

I'll keep the status check, but move it to the end. I write "splash_json" directly one last time, with `list("Cached")` and its status flipped to false, and expect `-1` from a new splash. Writing the key by hand is the simplest way to feed in a payload the server fixture wouldn't normally return. Since only this one spot uses it, the `cache` helper can go and the write can be inline.

Some edge cases matter. The first exit check has to run before any online splash, or a cache from that run would hide the panel. The online info must be taken before `offline()` nulls it out. I'm dropping the old checks of `AdConfig.acLink` and of `requests.isEmpty()`. The new test makes real requests on purpose, so the empty-requests check doesn't fit, and the link belongs with the online splash tests.

What the test should pin down is this. An online splash writes a cache that offline splash and offline exit can both read. Offline exit with nothing cached shows its panel. A cached payload whose status is false makes the splash show nothing. No production code should need to change for this, as long as the activities already work this way.